Full-screen YouTube video does not hide the status and navigation bars through the app's own theme-aware view helpers. Callers such as the full-screen listener and the article detail screen still rely on unclear, cryptically named calls to do this. They also lack a simple way to take a player view out of its current container before moving it elsewhere. Video should truly fill the screen, with the bars still reachable by a swipe.

The helper object currently offers setDarkStatusBar, which gets the window's insets controller through WindowCompat and sets isAppearanceLightStatusBars. Nothing here hides the system bars. The full-screen listener still calls unclear helpers such as com.bumptech.glide.c_2.s to enter immersive mode. I want a hideSystemBars(activity) next to setDarkStatusBar. It uses the same null-tolerant pattern: if the activity or its window is missing, it returns. It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides WindowInsetsCompat.Type.systemBars(), so both bars go away and a swipe brings them back for a while. I prefer WindowInsetsControllerCompat over the old systemUiVisibility flags because it matches setDarkStatusBar and handles API differences for me.

The detail fragment also moves the YouTube view between containers. A removeFromParent(view) that tolerates a null view or a parent that isn't a ViewGroup avoids the "already has a parent" crash. I mark both @JvmStatic so Java callers reach them directly. On exit, restoring the appearance still goes through setDarkStatusBar. Whether the bars come back on exit in both callers still needs a look. A test should confirm that a null activity is a no-op, and that a parentless view is left alone.